WebViewCompat refers to the internal webkit helpers through short names like w_2, x_2, y_2 and z_2, and calls methods like x_2.c() and w_2.a(). Nobody reading or maintaining it can tell which class is the feature check, which one produces the factory, or which wraps the provider. The helpers should be referred to by descriptive names that say what they are, with behaviour left exactly as it is, so the class can be understood and changed safely.

Today WebViewCompat gets its factory from x_2.c() typed as z_2, wraps each freshly created provider in a new y_2, and in postWebMessage posts only when w_2.U.c() returns true, otherwise throwing whatever w_2.a() returns. Reading the other uses across the project, w_2 is the feature-support class (WebViewFeatureUtil.isFeatureSupported forwards to w_2.b), x_2 hands out the glue factory, y_2 adapts a provider and z_2 is the factory type. I'm moving these references to WebViewFeatureInternal, WebViewGlueCommunicator.getFactory(), WebViewProviderAdapter and WebViewProviderFactory, and renaming w_2.a() to getUnsupportedOperationException(), which states what it gives back. The feature constant U and its c() check, and the adapter method a, keep their names, and so does the g_2 import, because I can't yet say with confidence what they mean. A half-guessed name would mislead more than an unclear one.

This is purely a rename. The control flow stays the same: a new adapter is built per call with nothing cached, and the set is still turned into a String array, so a non-String element still throws ArrayStoreException. The comments that mention these classes have to follow the new names. Every other file that imports the same internals, WebViewFeatureUtil among them, needs the same update, or it won't compile. A test only needs to pin down that behaviour is unchanged: with the feature unsupported, postWebMessage throws the unsupported-operation exception, and with it supported, the call reaches the adapter with the names as given.